In the news article screen, tapping the article or hot-comments header at the top of the comment list, or the blank footer at the bottom, can crash the app. Those taps should do nothing; only taps on actual comments should start a reply.

The item click listener on responseListView treats position i as a comment and reads commentList.get(i - 1). It uses that to look up the user in userMap, build the reply hint "回复//@" plus the nickname, and set itemIndex. The list has a header row holding the article and hot comments, and a blank footer. Position 0 is the header, so i - 1 becomes -1. The footer sits at commentList.size() + 1, which is past the end. Either tap throws an index-out-of-bounds exception.

The simplest fix is a guard at the top of onItemClick that returns when i is below 1 or above commentList.size(). I could subtract getHeaderViewsCount() instead, but the existing code already assumes exactly one header through i - 1, so a plain bounds check keeps that assumption intact. A missing userMap entry would still cause a null dereference; that is worth a look but is a separate issue. A test should tap position 0, the footer position, and a valid comment row, and check that only the last one changes the hint and itemIndex.